In a pet live room, when a user (not the house's own camera) goes live, the anchor first appears in a small window. Switching it to the full window should show the anchor's bar with their name, a live viewer count in the group chat area, and a follow button. Today this flow is incomplete or broken: the bar, the "N人在看" viewer count, or following the anchor does not work reliably. Viewers should be able to see how many people are watching and follow a user-live anchor straight from the full window. Once the follow succeeds, the follow button should disappear.

The room already gets live-state pushes over TCP on CatHouseTCPReceiver.BLOCK_CHAT_CODE. A "liveRoom" message carries an id, status, anchorId and roomName, and an "onopen" message carries onlineUser. For a user-run live, the anchor shows up in a small window with iv_small_full_window. Tapping it should bring up cl_subscribe_view_group with the anchor's name. The viewer count belongs in group_chat_view_group, and rl_user_live_subscribe_follow is the follow control. I need to trace where each piece drops out. It could be the full-window switch not filling the anchor bar, the onopen count not reaching that view group, or the follow click not calling the relationship gateway with the right ids.

The follow needs the current user's id. That comes from the "sp_miaowa_shareinfo" preferences under "key_miaowa_id", so the follow request should read it there instead of needing some other source. The request should go to pet.social.app.user.getRelationshipStatus's sibling follow action with the viewer as userId and anchorId as the followee. The button should hide only after the gateway confirms, not right away, so a failed follow leaves it tappable. Other things still need a look: what happens if onopen arrives before the full window opens, and whether the count text format is built in one place.

The test should drive the whole path through the stubs. Sign in, store the miaowa id as "1001", open house-star and push the liveRoom message for anchor-2. Then tap the full-window button and wait for "橘猫主播" in the bar. Push onlineUser 5 and expect "5人在看". Tap follow, and check that the gateway stub now reports a relationship code of 20 for 1001→anchor-2 and that the button has gone.